Sending a comment on the papinha comments screen can go wrong if the activity's pending comment field changes between starting the send and the task finishing. The server may then get a different comment than the user sent, or the list may show the wrong one. Each send should send and display the comment that was pending when that send began.

Right now EnviarComentarioTask reads the activity field novoComentario twice. It reads it in doInBackground, which runs off the main thread at some later point, and again in onPostExecute, where it inserts that object at the top of comentarios. If novoComentario is reassigned in between, for example by a second send or by clearing the input, the server gets one comment and the list shows another. The existing comment even warns that the field has to be set before execute(). I want each task instance to capture the comment once, at construction, in a final field, and then use that captured value in both places.

Capturing it at construction is simplest, because the callers already set the field before building the task. Passing it through execute params or a constructor argument would also work, but it would mean changing the call sites, which I'd rather not do here. The comment in doInBackground needs to say the field is captured when the task is built. Any code that nulls or reuses novoComentario afterwards still needs a look. A test should pin down that after reassigning novoComentario mid-flight, the task still saves and inserts the originally captured comment.